The Screen2 start-up test has a name that says start-up starts the slideshow, but start-up actually checks the internet connection. The test also never sees any errors the screen reports while it starts, so a Web1.Get that fires before its Url is set goes unnoticed. The test should record start-up errors and be named for what start-up really does.

Today the start-up test clears the log, launches Screen2 and counts log lines for the AdMob banner, interstitial and rewarded loads. It ignores anything raised through Screen2's ErrorOccurred event. Start-up runs an internet check via Web1, and probably calls Get before a Url is assigned. That produces an error that nothing in the test looks at. I want the test to pin down exactly which errors start-up raises, so a new or vanished error shows up as a failure.

I'll register a HandlesEventDispatching delegate with EventDispatcher for "Screen2"/"ErrorOccurred" before launch() and unregister it right after, so it doesn't leak into other tests. It collects args[2], probably the error number, into a list. It returns false via the `&& false` trick so the screen's own error handling still runs and the recording doesn't change behaviour. The assertion expects the list to equal a single 1109. Its message names Web1.Get running before its Url was set, so a reader knows what the number means. This records current behaviour rather than endorsing it. The existing ad-load counts stay as they are. The method is renamed to describe the internet check instead of the slideshow.